The CallingPoint domain model types its four scheduled and real arrival and departure times with an opaque, unclearly named type, `k_2`. The models, mappers and view data around it are moving to threetenbp's OffsetDateTime. CallingPoint should use the same standard date-time type, so its times are readable and work directly with the rest of the time-handling code.

Today CallingPoint imports `k_2` from the package `N9` and uses it, nullable, for scheduledArrivalTime, scheduledDepartureTime, realArrivalTime and realDepartureTime. Its meaning is unclear from the name alone. The neighbouring models StopsItem, StopDepartures and Journey are switching to org.threeten.bp.OffsetDateTime, and so are JourneyViewData and the mappers. That includes LiveServicesDataMapper, whose getTimeOrNull builds CallingPoint times and now returns OffsetDateTime via OffsetDateTime.parse. If CallingPoint keeps `k_2`, that mapper no longer type-checks. So I swap the import and retype the four fields, keeping them nullable, because a missing or unparseable timestamp still has to mean unknown. No alias or wrapper type is needed: the class holds data and has no logic.

Anything else that reads these fields, such as adapters, formatters or DateTimeUtil helpers, probably still takes `k_2` and needs a look. A test should check that an ISO offset timestamp maps to an equal OffsetDateTime on a CallingPoint, and that null or malformed input leaves the field null.